The shared HTTP client in AbstractHttpClient fails on replies that carry no body. A 204 No Content, or any response without an entity, makes the response handling throw an unexpected exception instead of returning a result. A body that arrives without a Content-Type header fails the same way. An empty success should come back as a normal response with no parsed JSON. A body with no content type should get the same "contact the server admin" error as a non-JSON body, so callers see clear results rather than crashes.

Right now the response handler calls EntityUtils.toString on response.getEntity() and then calls response.getEntity().getContentType().contains(...) directly. When the server sends no entity, as with 204 No Content, getEntity() returns null. Either the toString call or the chained getContentType call then fails before any of our status or content-type logic runs. When there is an entity but no Content-Type header, getContentType() returns null and contains() throws. In both cases the caller gets something other than the GraphClientException or JsonResponse the method is meant to produce.

I'll read the entity once into a local. A missing entity becomes an empty responseBody, so the debug log of the body length still works. The content-type check then applies only when an entity exists, and it treats a null content type like a non-JSON one: the body goes into the admin-hint error even on a 2xx status, which matches how the check already runs ahead of the status code. I could have skipped the check when the content type is null, but then an unlabelled body would reach objectMapper.readValue and fail as a parse error, which is less helpful. With no entity the flow falls through to the status handling. On success I skip Jackson, since parsing an empty string throws, and pass a null map. The existing code already allows a null map because a JSON literal null produces one, so JsonResponse and the keys log need no change.

Tests should cover four cases. A 204 with no entity should give a JsonResponse with a null map and the right status. A non-2xx with no entity should still go through the status error path. A 200 body without a content type should raise GraphClientException with the admin hint. A normal JSON reply should parse as before.